The saved-recipes adapter, like its sibling adapters, is written against unclear short names: it extends `ep`, overrides methods called `a(...)`, touches `holder.a`, and calls a bare `c()` after scheduling a cooking reminder. That makes it hard to read and to maintain, and it does not line up with the documented RecyclerView API that the rest of the project builds on. I want the adapter expressed in the real support-library vocabulary, with its row count, view-holder creation and binding, row view access and refresh after a reminder all behaving exactly as they do today.

Today `SavedRecipesAdapter` extends `ep`, imports `ep` and `fp` from the v7 widget package, and implements three overrides all named `a`. The one returning an int gives the row count, zero when `recipes` is null. The one taking a `ViewGroup` and row delegates to a local `createViewHolder`. The one taking an `fp` and index casts to `SavedRecipeViewHolder` and calls `bindRecipe`. In binding, `holder.a` gets a `SavedRecipeLongClickListener` plus `this` as the context-menu listener. After the date picker callback builds and schedules the reminder notification, `c()` refreshes the list. These are plainly the RecyclerView adapter contract under unclear names, so I am mapping them one to one: `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`. The date-picker interface `com.mohamadamin.persianmaterialdatetimepicker.date.f` stays as it is.

One name needs more than a mapping. The local factory is called `createViewHolder(ViewGroup, int)` and returns `SavedRecipeViewHolder`. `RecyclerView.Adapter` has its own public `createViewHolder` with that same parameter list. As far as I know it is final there and returns the generic holder, so keeping our method under that name would probably clash. I am renaming it `newViewHolder` and pointing `onCreateViewHolder` at it. I prefer this to inlining the inflation into the override, because the other adapters share the same shape and the same collision. The body stays the same: it inflates `R.layout.row_menu_item` and sets `titleView`.

Behaviour has to stay identical. A null `recipes` still yields zero rows. The cast in `onBindViewHolder` only holds because `newViewHolder` always returns a `SavedRecipeViewHolder`. The long-click listener records the position before the context menu is created from `itemView`, so the order of those two calls should not change. The reminder path still ends with a full data-set refresh.

The same translation has to happen in `SavedRecipesAdapter2` and `CommentsAdapter`. `GroceryListAdapter` extends a sectioned adapter base, so its section count, header type and bind callbacks move to that library's names. The Glide chain in the second saved-recipes adapter becomes `with/load/centerCrop/thumbnail/into`. Any other callers of the old `createViewHolder` still need a look. A test should pin down the item count for both null and populated lists, that the created holder is a `SavedRecipeViewHolder` whose title binds correctly, that `itemView` carries both the long-click and context-menu listeners, and that choosing a date schedules the notification and refreshes the adapter.